The category detail screen has several paging and filtering glitches. After choosing a sort option, scrolling to load more items pulls later pages from the unsorted category feed, so the sorted list gets unrelated products mixed in. Resetting the filter leaves an old filter selection active. When loading a further page fails, or the user cancels the retry prompt, the page counter stays advanced, so the next scroll skips a page. A response with no category data makes the screen stop updating silently. Sorting, resetting, and recovering from errors should all give a consistent, complete list.

The scroll listener decides where the next page comes from by checking `isFiltered`. When it is true it calls `loadProducts` (service 2). Otherwise it uses the category load (service 50). The comment there says each page must come from the same service that produced page 1. The two sort radio handlers set `sortId` and call `loadProducts`, but they never set `isFiltered`. So page 1 of a sorted list comes from service 2, and later pages come from service 50. That mixes unsorted category products into the sorted list. The fix is to set `isFiltered = true` in both sort branches before `loadProducts`. I'll also reword the comment to say "filtered or sorted".

I could add a separate `isSorted` flag and check it in the scroll listener. That would add a second source of truth for one routing decision. `isFiltered` already means "this list comes from service 2", so reusing it is simpler. The reset path in the result handler already clears filter state when `isReset` is set or `!isFiltered`, but it clears only `filterPriceId` and `filterRateId`. `filterIds` survives, so a stale filter can come back on the next `loadProducts`. I'll clear it there too. Whether reset also needs to restore `sortId` depends on how the filter screen handles sort, and that still needs a look.

Pagination bumps `pageNo` before it fires the request, with `isLoading` and `isPaginating` set. Both `onError` callbacks clear `isLoading` and hide the progress views, but they never undo the increment. After a failure, the next scroll asks for the page after the one that failed, so a page is lost. I'll decrement `pageNo` in both error handlers when `isLoading` is still true, before it gets cleared. Checking `isLoading` rather than `isPaginating` matters. A first-page load that fails shouldn't push `pageNo` below where it started, and presumably `isLoading` is only set around these fetches. That's worth confirming for the first-page path.

The retry dialog's cancel button has the same issue. When the dialog appears while a page request is pending, cancelling leaves `isLoading` true and `pageNo` advanced. The scroll listener then refuses to load again, and the spinner stays visible. On cancel I'll reset `isLoading`, roll back `pageNo`, and hide `paginationProgress`. There is a possible double decrement if the dialog is raised from `onError` after that handler has already rolled back and cleared `isLoading`. In that case `isLoading` is false and the cancel branch does nothing, so the `isLoading` guard is what keeps the two paths from stacking.

In the category success path, `o.fullHomePages` is cast and indexed with `get(0)` unconditionally in the first-load branch, the reload branch, and the later `dataList.size()` line. A null or empty response throws. The empty catch block swallows the exception and skips `setupAdapters` and the product-count logic, so the screen freezes with no trace. I'll replace a null list with an empty one, and guard each `get(0)` with a size check. That way `setupAdapters` still runs, and the rest of the block proceeds. I'll also print the stack trace in the catch so later failures are visible, not silent.

Tests should pin down four things. After selecting a sort, a scroll-triggered page goes to service 2 with the same `sortId`. A reset clears `filterIds`. A failed page request, or cancelling the retry prompt, leaves `pageNo` where it was before the attempt, with the spinner hidden and scrolling able to load again. An empty or null `fullHomePages` response still calls `setupAdapters` without throwing.